When the splash is configured to be skipped (SPLASH_TYPE of -1), the splash screen jumps straight to the main screen, even for users who have not yet accepted the privacy terms. The SDK is also never initialized on that path, and the rest of onCreate keeps running after the jump. Skipping the splash should still respect consent and hand off to the main screen cleanly.

Right now onCreate calls goMainOnce as soon as SPLASH_TYPE is -1. It does not check SDK.getInstance().getPrivacy() and never calls initSdk. Execution then falls through into the rest of onCreate, including the VIP and consent logic. There is a second problem. needStartDemoList and adReverse are read from the intent only after that branch, so goMainOnce probably sees their default field values instead of the NEED_JUMP and REVERSE extras.

My plan is to move those two intent reads up, right after targetIntent is built. The -1 branch will run only when privacy is already granted. It will call initSdk, then goMainOnce, and then return so nothing else in onCreate runs. When privacy has not been granted, the normal flow continues, which probably shows the consent step. Once consent is given, initApp is where the -1 case gets handled. There I call initSdk, then setPrivacy, then goMainOnce, and return before isFirstIn and start() come into play.

Tests should cover two cases. With prior consent, the app goes to main right away with the SDK initialized. Without consent, it reaches main only after initApp runs. In both cases the extras should be honored.